The Firebase request paths, such as "horoscope/dream_prediction", are hard-coded string literals repeated across many activities and fragments. We want them kept in one shared place, so the database layout can change without hunting for every copy. Initial load and retry must always ask for the same path.

Right now DreamExplainationFragment calls executeTask("horoscope/dream_prediction") twice. One call is in the retry click handler and one is in the initial load, which runs before the density check. A comment already warns that the two must match, so the literal is duplicated on purpose and only held in step by hand. The same pattern shows up in the dream detail, fengshui, DOB, spirit number and horoscope prediction screens. Some of those build paths with String.format.

Because of that, I'm putting the paths in one ulti class, FirebasePath, beside Cache and Common. A per-file constant would still leave the path spread across the app. In this fragment I only add the import and swap both calls to the list constant. That constant has to resolve to exactly "horoscope/dream_prediction", or data loading will quietly break. The detail format used by DreamExplainationActivity should keep its single %s placeholder. A test should check that each constant equals its old literal.